TrackerRegistry no longer compiles against the current package layout. Its imports of ViewFinder, AnalyticsTracker and BundleUtils point at packages those classes no longer live in, and it reaches the application through a holder accessor that is gone. It should build again with the destroy-time cleanup unchanged.

TrackerRegistry imports ViewFinder from fragments, AnalyticsTracker from analytics and BundleUtils from utils. Elsewhere the same classes are now taken from app.analytics.AnalyticsTracker and app.util.BundleUtils, and the Preconditions object sits in package app.util. So I am moving these imports to match. ViewFinder goes to views, which is where ViewIdRegistry already comes from. In onActivityDestroyed, the two DonnerApplication.holder.getInstance() calls become DonnerApplication.sApplication. I should still confirm that sApplication is the accessor DonnerApplication exposes now. Both calls throw away their result, so they are probably only there to touch the application. I am keeping them as plain expression statements rather than deleting them, so the behaviour stays as close to the current code as possible.

Nothing else in the destroy path changes. The root view id still falls back to 0 when none was recorded. Fragments are still released through ViewFinder.releaseFragment, and ActivityCleaner.clean still runs. I still need to check that other callers use AnalyticsTracker.INSTANCE, as the Java observers now do, rather than the old instance. A test should destroy a DonnerActivity that has no recorded root id and confirm that its fragments are released and ActivityCleaner runs.